In OsobaEks.equals, the parameter is called tmp and the cast local is called tmpOsoba. These names tell a reader nothing. They also clash with the Polish naming used in the rest of the class (imie, nazwisko). I want clearer names so the equality logic reads naturally, and I want the behaviour to stay exactly as it is.

Right now equals(Object tmp) returns true when the argument is the same reference as this. It returns false for null or for anything that is not an OsobaEks. Otherwise it casts to tmpOsoba and compares imie and nazwisko through EqualsBuilder. The logic is fine. The problem is the name tmp: it makes the argument look like a throwaway scratch variable rather than the object under comparison, and it reads oddly next to Polish field names. So this is purely a rename. The parameter becomes obiekt and the cast local becomes innaOsoba ("the other person"), which states its role directly.

I'm not restructuring anything. I'm leaving alone the explicit null check, which is redundant with instanceof, and the EqualsBuilder chain. Changing those would be a structural refactor and outside this task. Parameter names in Java are not part of the override signature, so callers and the hashCode contract are unaffected. Existing equality tests should still pass unchanged: same reference, null, a different type, the same imie and nazwisko, and a differing name.